When the live/activity list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked into the container on top of the restored one. The screen should show exactly one list after recreation, just as on first launch.

Right now, whenever the activity starts, the setup code reads the "type" extra, sets the toolbar title to "新知LIVE" or "活动", and unconditionally adds a new LiveListFragment or ActListFragment to flContainer. On recreation the FragmentManager already restores the fragment that was previously added. The unconditional add then puts a second instance into flContainer, so two lists overlap. They probably both load data as well.

The fix is to add the fragment only when savedInstanceState is null. On restore I can rely on the framework's restored instance. I keep the title assignment outside that check, because the toolbar text is not restored by the fragment manager and must be set every time. An alternative would be a findFragmentById check on flContainer, but the savedInstanceState guard is the usual idiom and is enough here. This assumes savedInstanceState is available where this code runs, which I still need to confirm. A test should rotate the screen for each type and check that flContainer holds exactly one fragment of the expected class and the title is still correct.